In the trip list, completed trips show their fare and extras swapped. The extras amount shows where the fare belongs and the fare shows where the extras belong. Each figure should appear under its own label so drivers and riders see a correct payment breakdown.

When TripListFragment parses each trip's JSON, it reads the "Fare" key into setActualExtras and the "Extra" key into setActualFare. The keys are crossed, so anything that reads getActualFare or getActualExtras later gets the other value. Whether the sum still matches ActualTotalAmount depends on how it is computed, but the breakdown is wrong either way. The fix is to read "Extra" for extras and "Fare" for fare. I could instead swap the labels where the values are displayed, but that would leave the model holding wrong data for every other consumer, so I correct it at the parse.

Other places may read the same response, and other changes may touch related files, so I still need to check those for the same swap. Any spot that swapped the values back to make up for this bug would now break. A test should feed a JSON object with different Fare and Extra values and check that getActualFare returns the Fare value and getActualExtras returns the Extra value.